Two JS-bridge calls from H5 game pages misbehave. When a page calls GetCopyContent and the clipboard is empty, it never gets a callback and waits forever. It should get an empty string back. The ShowBindWXFC popup also needs to stack cleanly. A second popup opened over the first must start with its agreement unticked, and each close icon must close only its own popup. Today the popups can interfere with each other.

Today the bridge test for GetCopyContent with an empty clipboard only checks that nothing mentioning "c1" reaches the page. That is the silent behaviour I want to remove. The handler probably returns early when there is no clip or no text. Instead it should answer the callback with an empty string. That covers three cases: no primary clip, a clip with no items, and an item whose text is null. The test should check that the page hears "c1" with "" as the value, and the existing copyContent round trip should keep working.

For the WeChat bind popup, the current test opens the second popup only after the first is closed, so stacking is never exercised. I suspect the popup keeps its state somewhere shared, such as a single dialog reference or a shared agreement flag. If so, a second popup could inherit the tick, or a close icon could dismiss the wrong view. I want each popup to own its view, its tick state and its close handling. The test should open a second popup while the first still has its agreement ticked. Tapping bind on the second must toast "请先勾选同意用户协议". Its close icon must detach only the second popup and leave the first attached. Closing the first afterwards must detach it and leave getiOnWxLoginOrBind() null. I still need to check how that callback is set and cleared when popups stack.